On phones whose language writes the decimal mark as a comma (German, for example), the home screen's daily goal card goes wrong once the user has done part of the day's goal. It should show the same "已完成N%" completion text it shows in an English or Chinese locale. Partial progress is the usual state during the day, so these users see a broken progress card most of the time.

In the daily goal adapter, `formatNumber` builds `DecimalFormat("#.##")` with no symbols argument, so it uses the device's default locale. Under `Locale.GERMANY` a rate like 0.3 comes out as "0,3". The rest of the card probably treats that string as a dot-decimal rate, for example by parsing it back or turning it into the percentage. A comma there most likely gives a wrong value or an exception, so the completion text never appears. The fix I want is to pass `DecimalFormatSymbols(Locale.US)` to the format, so the output always uses a dot. The "#.##" pattern and its default half-even rounding stay as they are. The other option is to make every consumer of the string parse in a locale-aware way. That touches more code and still leaves a locale-dependent value passing through. This string is an internal rate rather than prose shown to the user, so pinning its format is the narrower and clearer fix. I still need to check other callers of `formatNumber` for the same assumption.

The test sets the default locale to `Locale.GERMANY` and restores it in a `finally` block so later tests are unaffected. It logs in, finishes a 180-second practice track, and waits until `getPractice_minute_count()` reaches 3. It then opens the second tab and expects "已完成" + 300/goal + "%". The goal is read from the `sp_key_daily_goal_time` pref with a default of 10, because the goal-picker test may already have set it to 20.